The menu click listener that drives chapter taps, the reader menu, the extras menu, the social/about menu and verse taps cannot be built against the real AndroidX libraries. It calls fragment, view-model, pager and night-mode methods through short names that mean nothing, and it refers to a fragment base type, a verse-picking fragment and bottom-navigation ids that the rest of the app no longer uses. Every menu entry should keep doing exactly what it does now, but through the normal AndroidX calls and the current screen and id names, so the app compiles and these menus keep working.

Today every branch of MenuClickListener reaches the framework through names whose meaning is unclear. Intents are started with fragment.Y(...), contexts come from fragment.T(), the host activity from fragment.l() or fragment.S(), and the parent fragment from the field K typed as androidx.fragment.app.s_2. The chapter view model is updated with vm.updates.j(...), the pager moves with pager2.b(2, true), and night mode is set through h.m_2.l(...). Going by how each one is used, I read them as startActivity, requireContext, getActivity, requireActivity, getParentFragment, LiveData.setValue, ViewPager2.setCurrentItem and AppCompatDelegate.setDefaultNightMode. Neighbouring classes are moving the same way: BibleFragment now extends androidx.fragment.app.Fragment, and VerseViewHolder extends RecyclerView.ViewHolder and calls getAdapterPosition. This listener has to match them or it will not compile.

I only swap names and leave the behaviour alone. The chapter branch still sets Selection.chapter, posts a VerseUpdate for the selected chapter at verse 1 through the view model's liveData, and moves the parent BibleSelectorTabContainerFragment's viewPager to page 2 with smooth scrolling. The instanceof check on getParentFragment() covers a null parent, and the existing null check on the pager stays. Night mode still reads IS_NIGHT from the "day_night" preferences, defaulting to false, and still passes 1 when it is set and 2 when it is not. I keep the literal values rather than switching to named constants, so the mode actually applied cannot shift. The quiz, topical, plan and names intents keep their raw flag values for the same reason.

Some targets need new names, not just new calls. The "go to Bible" entry must find the bottom bar by R.id.bottomNavigationView and select R.id.nav_read. VerseViewHolder is moving to those same ids, so the two paths stay consistent. The verse-tap branch now casts adapter3.fragment to BibleChapterFragment and calls settings.saveReadingPosition(chapter, verse, book) in place of the old navigator call. I still need to check that the adapter feeding this branch really holds a BibleChapterFragment and that its settings field exposes saveReadingPosition with that argument order. Then I close the host through requireActivity().finish(). AppCompatDelegate gets its own import.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. That only matters if a click arrives after detachment. The old accessors were probably non-null getters too, so I don't expect a change there, but I want to confirm. The getActivity() checks stay guarded by instanceof MainActivity, so a null activity or another host still does nothing. In the store branch, the market: intent is still wrapped in a catch for ActivityNotFoundException that falls back to the web URL, and startActivity throws the same exception, so the fallback still works. The share text keeps appending the running package name.

Beyond this file, I need to check that the ChapterViewModel field is really named liveData and that these ids exist in the current layouts and menu. The view-model field, BibleChapterFragment's settings field and the layout ids are the likeliest to be wrong if anything was renamed inconsistently.

A test should confirm the following. A chapter tap posts a VerseUpdate with verse 1 and moves the pager to item 2 only under the tab container. Index 0 of the extras menu selects nav_read only when the host is MainActivity. The night-mode entry sets mode 1 when IS_NIGHT is true and 2 otherwise. A verse tap saves position index+1 for the current book and chapter, then finishes the activity. When no app handles the market link, the web fallback opens.